The product page now loads its data in coroutines, but the article repository only offers the article as an Rx Single. The page's loader needs a suspending way to get the article for a campaign and SKU that accepts its options and article source. The result and errors should match today's Rx load.

Today ArticleRepository exposes loadArticle(campaignId, sku, …) as a Single<Article>. It is built with a flatMap through SwitchLambda, and errors resume through DispatchingFunction. The campaign side now builds ProductDetails through CampaignScreenLoader inside coroutineScope, and DataHolder calls that instead of awaiting loadArticle itself. The loader probably asks for the article with the campaign, SKU, options and ArticleSource, so it needs a suspend entry with that shape. I add a suspend function that awaits loadArticle with null for the two remaining arguments, as DataHolder used to pass them. I do not rewrite the Rx chain, so its existing callers keep working.

The options and source decide nothing for now. I say so in the KDoc so nobody assumes they filter the result. await rethrows whatever error survives the onErrorResumeNext handling. A test should check two things: the suspend call returns the same article as loadArticle for a campaign and SKU, and an error left by the Rx chain reaches the caller.